The antivirus view contract is vague. It passes a generic scan item to showItem, and its setProgress and setSize methods don't say which progress they report. The virus-scan and file-scan progress should be clearly separated, and found threats should arrive as threat scan results, so that presenters and views agree on meaning.

AntivirusView today extends BaseView and exposes setProgress(int), setSize(int) and showItem(ScanItem), where ScanItem comes from a scanmodel package. Elsewhere the project is consolidating ScanItem into an applock-specific model. That makes a generic scan item the wrong type for reporting antivirus threats. The names are also misleading: setProgress doesn't say which scan it tracks, and setSize appears to carry a file-scan progress value rather than a size. I'll rename them to setVirusScanProgress and updateFileScanProgress. showItem will take a ThreatScanResult from scanresult instead. The other methods (setMode, setTotal, setScore, showScanDone and so on) stay as they are.

Renaming the methods and retyping the parameter breaks every implementer and caller. So the antivirus activity or fragment and its presenter still need a look and must be updated to the new names and type. A compile check is the main guard. A test should confirm that the presenter routes virus-scan progress and file-scan progress to their distinct methods and passes threat results through showItem unchanged.